The Node.js new-project wizard's main page refers to data-model properties and its help context through hand-typed string literals rather than the properties' declared names. The two validation property names for project name and location are copies of what the constants hold, and the help id is typed separately on each wizard page. If any of these drift, validation or help quietly stops working with no compile error. The page should refer to the properties the same way the data model declares them, and keep its help id in one place.

Today getValidationPropertyNames on NewNodejsProjectWizardMainPage returns "IProjectCreationPropertiesNew.PROJECT_NAME" and "IProjectCreationPropertiesNew.PROJECT_LOCATION" as raw strings marked //$NON-NLS-1$. setHelpContext passes "new.nodejs.project" to the workbench help system. This works only while those literals match what the data model registers and what the help contributions expect. Nothing ties them together, and a typo or rename would compile fine and simply break the check.

I'll return IProjectCreationPropertiesNew.PROJECT_NAME and PROJECT_LOCATION directly, importing the WTP interface. It is an internal package, but the page already extends DataModelWizardPage and uses NewProjectGroup from WTP internals, so this adds no new kind of dependency. For the help id I'll use a constant on NodejsToolsHelpContexts, NEW_NODEJS_PROJECT. It must hold exactly "new.nodejs.project" so the existing help binding keeps resolving. I can't just substitute a constant from somewhere else. The NON-NLS markers go away because no literal is left on those lines.

The same pattern shows up in NewNodejsProjectWizardSettingsPage, for the template and install-dependencies properties and the help id, and in ConvertProjectToNodejsCommandHandler. That handler also has a redundant project2beConvert copy, which it doesn't need because project is already final. I'll fix those in the same pass so the literals don't survive anywhere. A test should check that the main page's validation names equal the two constants, in order. It should also check that the help id constant's value is "new.nodejs.project", so validation and help behave as before.